In WheelViewUtil, the local variables that set up the time picker have names that say nothing about their job. These are the two date formatters and the two wheel adapters: ft, ft2, numericWheelAdapter1 and numericWheelAdapter2. A reader has to trace each use to learn which formatter gives the date and which the time, and which adapter drives hours and which minutes. The names should state their purpose so the setup code reads plainly and is less likely to be mixed up when edited. Behaviour must stay exactly as it is now.

Today the popup setup builds two SimpleDateFormat instances. ft uses "yyyy-MM-dd" and ft2 uses "HH:mm". ft2 produces currTime, and tempTime is the date part, a space, currTime, then ":00". In initWheel, numericWheelAdapter1 covers startHour to 23 for wvHour, and numericWheelAdapter2 covers 0 to 59 for wvMinite, both formatted with "%02d". The logic is fine. The problem is that the numeric suffixes hide which object is which, and the comments nearby have to explain what the names could say themselves.

I'm going to rename ft to dateFormat, ft2 to timeFormat, and the adapters to hourAdapter and minuteAdapter. Each is a local used only within its own method, so the rename touches just those declarations and their uses right there. Nothing outside the methods refers to them. I'm leaving wvMinite's misspelling alone. It is a field and is probably referenced elsewhere, so renaming it would reach beyond this tidy-up and needs its own check. I'm also not merging the two formatters into one "yyyy-MM-dd HH:mm" pattern. currTime is needed on its own for timeInt, so keeping two formatters matches how the values are used.

The only risk is pointing a renamed variable at the wrong object. I need to be sure timeFormat still feeds currTime and dateFormat still feeds the date prefix of tempTime. A test, or a manual check, should confirm that opening the picker still gives tempTime in the form "yyyy-MM-dd HH:mm:00". It should also show the hour wheel spanning startHour to 23 and the minute wheel 0 to 59, exactly as before.